When a video on a gallery page fails to load, the page gives the user nothing to act on. The video just doesn't play and there is no way to try again. The page should show a retry prompt over the video, and tapping retry should hide the prompt and play the video again.

GalleryVideoView is a FrameLayout that stacks a videoView and a coverView and toggles play/pause on click. No layer is attached to videoView, so when the player reports a load failure, nothing on screen reacts. The videoshop player probably routes events such as a load failure to attached layers. So I'll put the failure UI in its own layer class and not handle it in GalleryVideoView's click logic. I register it in init with videoView.a(LoadFailLayer()). The intent of the unclear method name a should be recorded in a comment.

The layer needs its own layout with a retry button, video_retry_btn, inside a container. The container starts hidden. On the failure event it becomes visible and playback is stopped. Tapping retry hides it and plays the video again. A Robolectric test should cover this sequence. It should bind a video and check the prompt is gone at first. Then it should play, pause and send BaseEvent(113). After that the prompt should be visible and the video not playing. Last, it should click retry, idle the main looper, and check the prompt is gone and the video is playing.